The Book33 finish world no longer matches the engine and base-class API that the other finish worlds (Book45, Book46, Book57 and others) now use. Its lifecycle hooks, timer and condition helpers, voice waiting, entity attachment calls and end-of-game input handling still use the previous names, so it no longer fits alongside them. The wanted outcome is that this world compiles against the current API and plays exactly as before. That means the countdown digits, success versus time-up endings, round repetition until the progress bar fills, and the clean shutdown of input when the game ends.

Right now this world overrides setup, reset and start, and the base class has moved to onBeforeInit, markStarted and markEntitiesReady. Book57 makes the same mapping, with initEntities becoming onBeforeInit, onStop becoming markStarted and onStart becoming markEntitiesReady, so I carry that mapping over. The bodies stay as they are. onBeforeInit still fetches scene_fg, teacher and the rest. markEntitiesReady still calls updateMemoryText. markStarted only calls super.

Most of the rest is renaming. The countdown digits are written to slots "0" and "1" through setText, and the engine now does that with setAttachment taking a slot name and a string. That creates a collision. The old setAttachment(slot, region, boolean), which the round setup uses to put the word texture on each select button, becomes setAttachmentTexture. I have to switch both together, or the button call would resolve to the wrong meaning. setAnchor with a BoneAnchor becomes replaceAttachment, which is what Book45 uses after clearing. createSlotLayer becomes createLayer, as in Book45's tub and car. repeatTimes becomes scheduleTimed with the same arguments (1f, 1f, 11), so the 12-to-1 countdown keeps its timing. when becomes addActionWhen. removeUpdateListeners becomes clearUpdaters, and afterVoice becomes playUntil in all three places that wait on the spoken prompt.

A few changes matter for behaviour and not only for names. When the progress bar completes, the code calls GameContext.game.stopAll() and interrupt(). Book45 and Book57 now call GameContext.inputController.cancelTouch() followed by disableInput() at the same point, so I do the same here. That way a finger still down is released and no further touches arrive before nextStage. The cleanup of leftover RepeatAction and ConditionalAction instances used Action::remove against the action manager, and it now uses Action::stop. I need to confirm that stop also detaches them from the manager, so that an interrupted round's timer or flag condition cannot fire during the finish. The guard in the round loop's onComplete checked isStopped(), and it becomes isFinished(). Without that guard, rounds repeat without limit after the progress bar ends the stage, so the replacement must really report true once the stage is over. That still needs a look in the stage base class.

The failure branch ends with this.complete() while the success branch uses finish(). With the current API I make the failure path call this.finish() as well, so both endings close the round step the same way after finishRound. Because the lambda sits inside the step class, this refers to that step and not to the world, and that is what I want.

Edge cases I keep in mind are as follows. successTween and failureTween still cancel each other and clear touch listeners on selectButtons. Clearing updaters still freezes the digits at the value shown when the round ended. The timer is still created paused and resumes only after both digits fade in. None of these change, but clearUpdaters must remove the digit updater and nothing the round still needs, so I want to check that nothing else on sceneForeground relies on an updater at that point.

A test or manual run should confirm several things. The digits count from 12 to 1 once per second after resume. A correct answer plays a right voice, stops the countdown and advances. Time running out shows the failure and still advances the round. A button held at time-up gets its release animation. Once the progress bar completes, input is cancelled and no new round starts.